The parameter palette's menu has no way to add a parameter or a group: it only offers things like resetting parameters and opening all groups. To add one, the user has to leave the palette. The palette's menu should offer "New parameter" and "New group". "New parameter" asks for the ID, name, minimum, maximum, default, repeat and morph-target settings. It refuses an ID the model already uses and inserts the new parameter right after the selected row. "New group" wraps the selected parameter in a new group in the same place. Each action should undo in a single step.

The palette is getting two new menu items, "New parameter" and "New group". The test class has to cover them next to its existing cases. Those cases cover rows that follow the model's parameters, bars that set values, and the popup that adds keys, so the class comment should also mention the menu adding parameters and groups. The behaviour is mostly in the dialog and in where the new entry lands, so the tests need to drive the real UI: open the menu, fill in the inspector dialog, and read back both the document and the rendered rows.

To reach a menu item, I first show the palette through `EditorFixture.showPalette` with the parameter palette's id. Then I click the first `AbstractButton` in `palette.paramUi.jComponent`, which is the menu button above the rows, and take the popup from `EditorFixture.popupMenu()`. I hide the popup straight away and return the `JMenuItem` whose text matches. Leaving the popup open would probably get in the way of the dialog that follows and of later focus handling. Looking items up by their visible text keeps the helper independent of their position in the menu. The test needs a few helpers: `addAngleParameters` to seed two parameters and `selectInParameterPalette` to select a row, plus the fixture's `clickForDialog`, `press` and `awaitClosed`. I still need to check that each of these exists in the shared test support, and add any that are missing.

For "New parameter", the dialog is an inspector over `NewParameterSetting`. That gives two string fields (ID, then name), three float fields (min, max, default) and two booleans (repeat, then morph target). The float fields probably show up as spinners whose editors are `JFormattedTextField`s. So I filter those out of the `JTextField` list to index the two plain string fields. Index 1 among the `JSpinner`s is the maximum, and index 1 among the `JCheckBox`es is morph target. Typing text alone may not commit it, so after setting each text I call `postActionEvent()`.

The first thing to check is the refusal. I enter "ParamAngleY", which is already in use, and press. The dialog must still be showing, because the validation calls `isIdValidAndUnique` on the model's handler. Then I enter "ParamEyeLOpen" and "Eye L", set the maximum to 2 and tick morph target, press again, and wait for the dialog to close. The checks are:
- the new parameter has name "Eye L", minimum -1 (the untouched default), maximum 2 and type `MORPH_TARGET`;
- with ParamAngleX selected, the rows read ParamAngleX, Eye L, ParamAngleY;
- after one `CMD_UNDO`, the root group's children are back to exactly x and y, which proves the whole action is a single edit.

For "New group", I select ParamAngleY and click the item directly, since no dialog is involved. The root's child at index 1 must now be a `CParameterGroup` whose only child is y. The rows must read ParamAngleX, then the group's name, then ParamAngleY, which suggests the new group shows up open. A single undo again restores x and y as the root's direct children.

Some edge cases stay uncovered. The palette places the parameter at the end when nothing is selected, and it returns early without a model or a modeling edit mode. I leave those out for now, because the two selected-row cases pin down the insertion position, which is the part most likely to regress. Other things change alongside the tests: the palette menu entries themselves, the `NewParameterSetting` class, and a new `BoundsKeyManager` key that lets the dialog remember its bounds.